The voicemail pages test keeps its own fake of the Mitel voicemail list controller, which duplicates the fake the voicemail list test already has. The two can drift apart, so the list page and the detail page may end up tested against different engine data. The pages test should use the same shared fake engine as the list test, including looking up a single message by id as untranscribed. It should still check that the voicemail page lists the engine's messages and that tapping a row opens that message's detail page.

MitelVoicemailPagesTest declares a nested shadow, Messages, on IMitelVoicemailListController. Its getFullMessageListImpl returns a list proto with m1 and m2. Its getMessageByIdImpl builds a message proto for the given id with caller number "+15550002", caller name "Caller " plus the id, duration 42 and transcription status 1. MitelVoicemailListTest already has a Lists shadow on that controller, with a message(id, flag) helper, the full-list method and operateMessageImpl. That means two fakes of one native class. I want the pages test to borrow Lists, the way it already borrows Module and Service from the list test.

The only thing Lists is missing for the detail page is a by-id lookup. I plan to add getMessageByIdImpl there. It builds message(id, false) and sets transcription status 1, so the detail page sees an untranscribed message, the same state the old Messages fake gave it. Then I drop Messages, point the @Config shadows at MitelVoicemailListTest.Lists, and remove the imports that only it needed: PhoneProtos, Implementation, Implements and the controller interface. Before deleting, I still need to check that Lists returns the rows the pages test taps, and that any assertions in the pages test on caller name, number or duration hold against what message() produces. Lists records the last operation in a field, probably static, so I should also check that it doesn't carry over between the two test classes.

Shadow signatures have to match the real native methods. CmmSIPCallManager's natives are moving into its companion as @JvmStatic, so the Avaya call shadows must turn static too. The pages test should still confirm that the list shows the engine's messages and that tapping one starts the detail activity for it.